The receiver list activity no longer compiles against the reworked shared base classes and helpers. The title bar helper now lives in a theme package with a different API. The base activity's lifecycle hooks have been renamed. NotifyRecordBean exposes Kotlin properties instead of Java-style setters. The time parser's entry point has changed too. The screen needs to build and behave as before: same title bar styling, same back and close icons, same tab list of records with name, type, value and read timestamp. It should also match how the sibling activities were updated.

Right now QuickNotifyReceiverListActivity imports TitleBarHelper from the titlebar package. It calls instance().init(...) and chains setTitle, setAction, setBack and setClose. It overrides initViews and handleMessage from BaseWithKeyEventActivity. When it builds each NotifyRecordBean from the contact maps, it uses setName, setType, setValue and setTimestamp, with the timestamp from TimeParser.parse on the KEY_CONTACT_READTIME entry. Those APIs have shifted underneath it, so the file breaks even though its own logic is fine.

I'll follow the pattern already used in the select-contact and detail activities. I'll import TitleBarHelper from the theme package and call getInstance(). The old chain maps onto applyStatusBarPadding for rl_bar, applyTitleColor for tv_title, applyTitleTint for tv_action, applyBackIcon for iv_back and applyCloseIcon for iv_close. The views passed in stay the same. I'll rename the overrides to initView and onHandleMessage, which keeps the empty message handler. For the bean I'll switch to property assignment. One quirk needs care: name comes from the "photo" key and type from the "name" key. That mapping was already there, and I'm keeping it as is rather than fixing it in passing.

Swapping TimeParser.parse for parseLongOrZero is the one spot that might change behavior. The read time can be missing or malformed. The new call's name suggests it yields zero in that case, but I should confirm that against its source. Everything that reads the timestamp downstream should handle a zero value sensibly. The KEY_CONTACT_READ handling and the tab listener setup don't need to change.

Other activities in the module need the same migration, and I should check that every caller of the old helper and setters is converted. A test should build a record from a sample map and assert which source key fills each field. It should also cover the timestamp when KEY_CONTACT_READTIME is absent or not numeric. An instrumented check that the activity starts and the title bar shows its back and close icons would catch any wiring mistakes.